Crypto-eckey maps (CBOR tag 306) cannot be read into a key object today. Code that receives an EC key needs its curve, its private flag and its key bytes. Reading must tolerate keys 1 and 2 being absent, leaving those fields unset.

The class holds static helpers, with the AlertDialog forwarding at its end, but nothing turns a tag-306 CborMap into a value. The map uses integer keys: 1 is the curve, 2 the private flag, 3 the key data. Any of these can be missing, so I collect them as nullable Integer, Boolean and byte[] and pass them to the OptionalFieldsEncoder constructor. That way absence stays distinguishable from zero or false, which primitive defaults would blur. I walk the entries once and branch on the unsigned key with an if/else chain, casting each value to UnsignedIntValue, BooleanValue or BytesValue. Unknown keys are skipped.

The casts throw ClassCastException on a malformed map or a wrong value type. I accept that rather than adding validation, since this parser is probably only handed well-formed tags. I still need to check how OptionalFieldsEncoder handles null fields. A test should parse a map with all three keys, one with only key 3, and one with an extra unknown key.